The syndicate ticket screens build their lists of rows (board description, boards, add-on lottery, generate-boards button, footer, separator) as untyped lists of anything. Nothing stops an unrelated object from slipping into those lists, and every consumer has to guess and cast what it receives. I want both the summary list and the compact list to be typed as ticket detail rows, so the compiler catches mistakes. The summary may still hold an absent add-on entry, and the compact list must not. Order, visibility and board appearance must stay exactly as they are today.

Right now `SyndicateItemBuilder` returns `List<Any?>` from `buildSummaryItems` and `List<Any>` from `buildCompactItems`. Every helper, `createBoardItems`, `createSingleBoardItems` and `createMultiBoardItems`, also returns `List<Any>`. The items themselves are real row types: `BoardsDescriptionItem`, `SystemBoardItem`, `NormalBoardItem`, `AddonLotteryItem`, `GenerateBoardsItem`, and the `FooterItem.instance` and `SeparatorItem.instance` singletons. Only the declared types throw that knowledge away. The same kind of cleanup is happening nearby, where `SyndicateAndDraws.draws` goes from `List<Any>` to `List<DrawPreview>`. So the goal is to stop passing untyped lists around the syndicate flow.

I'll type everything as `DetailItem`, the shared row type in `app.ticket.items`. The summary keeps its nullable element type, `List<DetailItem?>`, because `createAddonItem` returns null when the ticket has no add-on lottery. Today the summary puts that value into the list as is, and I don't want to change what the list contains. I could drop nulls there with `listOfNotNull`, as the compact list already does. But that changes the length and positions of the summary list, and whatever renders it probably expects the current shape. That belongs in its own change, so I'm only narrowing the type. The compact list stays non-null because it already filters the add-on with `listOfNotNull`.

The footer and separator become plain objects, referenced as `FooterItem` and `SeparatorItem` instead of through `.instance`. I expect their declarations to change with this, and I need to check that they are objects that are `DetailItem`s. Otherwise `listOf(addonItem, GenerateBoardsItem(...), FooterItem)` would infer a wider element type and the return type would not compile. The same applies to `listOf(SeparatorItem) + boardItems + listOfNotNull(addonItem)`. `NormalBoardItem` is now built with `boardIndex = index` instead of `index = index`. That is probably a parameter rename in its declaration, which I need to confirm, along with any other call sites using the old name.

The board logic itself stays as it is. `createBoardItems` still chooses the layout from the first board's `boardType` via `firstOrNull()`. `NormalBoard` is matched as a single instance and `SystemBoard` by type. The multi-board path still marks boards editable only when `visible` is true, and the `apply` block still sets the TOP/BOTTOM/SINGLE appearances. `buildSummaryItems` still calls `boards.first()` before `createBoardItems`, so a ticket with no boards still fails there. I'm not touching that behaviour in this change.

Consumers of these lists also need a look: the adapter or view model that receives `items` from `ObreVexItemsWithPrice`. Any casts from `Any` there can probably become plain `when` branches on the row type. If those signatures still say `Any`, they will keep compiling, but they should be narrowed too so the types actually reach the adapter.

Tests should cover both builders. For the summary, check the exact order: description first, then the board items, then the add-on (null when the ticket has none), the generate item and the footer object. For the compact list, check that it starts with the separator object, has no nulls, and includes the add-on only when one exists. For a multi-board ticket, check that `boardIndex` matches each board's position, that `editable` follows `visible`, and that one board gets SINGLE while three boards get TOP, the default and BOTTOM.